The floating module's argument-setting code still downcasts the symbol-table entry to Abstract_Argument before reading its code. The cast is redundant and pulls in an import that serves only that purpose. Other parts of the codebase have the same kind of redundant cast. The goal is cleaner, easier-to-read code with unchanged behaviour: METASIGNAL and RATIONAL entries are handled as before, and any other kind is still a type error.

Right now the switch looks up the entry named by the first argument in fm.getMeta_module().getSymbol_Table(). It casts the result to Abstract_Argument and calls getCode(). The cast is probably left over from when the symbol table returned a less specific type. If the table's value type now declares getCode(), the cast does nothing, and the Abstract_Argument import exists only to support it. I'll drop both and switch directly on the lookup result. This is the same cleanup as removing the CA_State_Of_CA_Signal casts in the discretizer and the Value_Holder_Abstract casts in the test streams.

I still need to check that the table's declared value type exposes getCode() and returns the same enum, or the cases stop compiling. Removing the cast changes nothing at runtime. A missing key still gives a null that fails when getCode() is called, just as before, since casting null never threw a ClassCastException. A test should set one METASIGNAL argument and one RATIONAL argument and check that put_in_others stores them. It should also check that an entry of any other kind still raises the type error.